Opening the detail screen for a video file that carries no duration metadata crashes the activity. It should still open and show the other details, with the duration displayed as "0:00", so files with incomplete metadata don't take the app down.

Right now DisplayDetail hands the result of retriever.extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. extractMetadata returns null when the key isn't present, which happens with an empty or bare file, and Long.parseLong then throws. Nothing catches that, so the screen dies before the info text is ever set. My fix is to read the value into a local first and treat null as zero seconds. The existing "%d:%02d" format then prints 0:00, and the name, path and size lines stay as they are. I'm not wrapping this in a try/catch for NumberFormatException. The actual failure is the missing key, and a broad catch would also hide genuinely malformed values. The width and height keys are probably exposed to the same null problem and still need a look. For the test, I'll create an empty temp .mp4 and assert that the fourth line of the displayed text is exactly "0:00". The existing assertions for a fully tagged video and for the no-selection case stay as they are.